The course screen test only checks that the oral practice list holds two rows; it never checks what those rows show. It also stops after the empty second homework page, so nobody confirms that a refresh restarts from page 1 and re-enables load-more. Both gaps should be covered so that regressions in row content or paging are caught.

Right now the test waits for the Vp_kouyu list adapter to report two items, then measures and lays out the RecyclerView at a fixed 720 by 2000. Nothing is asserted about what is drawn. I'd rather use the existing row helper to read the first row's tv_status and tv_time and compare them to "已完成" and "2026-11-30". That checks the status mapping and date formatting that users actually see. It also makes the manual measure/layout call unnecessary, assuming row handles layout itself, which I still need to confirm.

For homework, the test already drives autoLoadMore until the state returns to None with no-more-data set, and then expects two items. After that I want to call autoRefresh and wait for state None with noMoreData now false. The item count should still be two. This confirms that a refresh resets paging to page 1 and clears the no-more-data flag, so the adapter isn't left stuck or holding duplicate rows.